In the TalsaRixItem tooltip code, the whole-number branches for damage and knockback box their values with an explicit Integer.valueOf wrapper around the (int) cast. This is redundant noise that linters flag as unnecessary boxing. Tidy it so the code reads cleanly. The tooltip text must stay exactly the same.

Right now the tooltip builder checks whether SonicConfig.damage and SonicConfig.knockback are whole numbers by comparing each value with its Math.floor. If a value has a fractional part, the raw Double goes to Component.translatable. If not, the value is narrowed with (int) on doubleValue() and wrapped in Integer.valueOf, so the translation shows "5" and not "5.0". Component.translatable takes varargs Object arguments, so a bare int is autoboxed to an Integer anyway. The explicit Integer.valueOf adds nothing and only clutters the line.

I'll drop the wrapper and pass the (int) cast straight in. I'll keep the cast and the floor check as they are, because the cast is what strips the ".0". Autoboxing gives an Integer, so the formatted argument is unchanged. Values too large for an int would clamp the same way under either form, so edge behaviour does not move. The recharge time line and the fractional branches need no change. A quick check worth making is that a config damage of 4.0 still renders as "4" and 4.5 still renders as "4.5".